The buy-records list on the goods details screen is parsed into order-notes objects. The buyer name, quantity, unit and purchase time end up in fields called invoice title, invoice tax number, coupon code and remark. The screen looks fine, but the code is misleading and easy to break. Purchase records should be held in a type whose fields say what they contain.

Right now the JSON parser in JsonMapper builds an OrderNotes for each element of the buy-records array. It stores BoughtTimeStr in remark, PartialHideUserName in invoiceTitle, Quantity in invoiceTaxNo, Unit in couponCode and UserName in sourceChannel. GoodsDetailsRecordsItemAdapter casts every list element to OrderNotes and reads those same misnamed getters. It works only because both sides agree on the misuse. Anyone reading getInvoiceTaxNo in the adapter would never guess it is a quantity, and anyone changing OrderNotes for real order notes could break this screen. I could rename OrderNotes' fields, but that type presumably has its own genuine uses, which still need a look. So I'm adding a separate serializable value type, PurchaseRecord. Its fields are boughtTime, partialHideUserName, quantity, unit and userName, and its setters match the JSON keys one to one.

Quantity stays a String because getString coerces numbers to text. The adapter's leading "" concatenation also stays, so setText never receives something read as a resource id. The adapter must switch its import, casts and javadoc to the new type at the same time. It casts every element when it is bound, so a list still holding the old type would fail at runtime. Other callers that fill buyRecordsList probably need checking too. A test should parse a sample array and assert each key lands in the matching getter, including a numeric Quantity read back as "2".